The search view model no longer fits the filters layer it sits on. The shared filter store, the filter types, the use cases and the category repository have all changed shape, and the view model has not followed. The new search form fragment and the advanced filters screen both need to drive it: they have to send it user actions, read the store's category from it, and show loading, error and loaded states. Today it emits raw use case results and swallows nothing. Please bring it in line so both screens work, and so failures show the error state instead of crashing.

Right now the view model takes its intents and emits its events and navigation values as CommonUtils, which carries no structure. getFilterGroups pushes the raw result of getFiltersAndUIEffectsUseCase into _events. getCategories pushes the repository's categories into _navigation. updateSearchCounters pushes the counters into _events. Nothing catches exceptions on these paths. Clearing a filter goes through searchSession, findValue, removeValue, effectsEvaluator, dependencyResolver and the FilterStatus.RESET enum from model. None of these match the store and use case API that the rest of the module now uses.

The new SearchFragment and AdvancedFiltersActivity share one SearchViewModel. The activity reads viewModel.searchSession.pageSize to decide whether a tab change needs a reload, so searchSession has to become public. The consumers collect ViewState values: the grouped-filters collector switches on filter.Success and FilterEncoder. So I type _events and _navigation as ViewState, and onIntent takes Action. I make the constructor internal, since construction happens through the injected factory. I also widen trackingParams to internal, probably so the screens or tests can build the same parameters.

For loading filter groups, I emit FilterEncoder.TERTIARY first as the loading state. Then I call getFiltersAndUIEffectsUseCase.get inside runCatching. A Success becomes filter.Success with its data, and everything else becomes PRIMARY, whether it is a thrown error or a non-success result. That mirrors what the group-loading branch already does for AuthFailure. Categories follow the same rule: categoriesRepo.getAll returns a domain Result, so Result.Success maps to filter.Success and anything else to PRIMARY. The result goes into the selected-value state rather than the navigation flow. The counters no longer travel through _events at all, because the view reads them from searchSession's effects. I only need to trigger getSearchCountersUseCase with the page size as a string, and I wrap it in runCatching so a failed refresh doesn't crash the scope. The group use case is now invoked directly and returns Result2<List<Filter>>, so getFilterGroup goes away.

ClearFilter has the most moving parts. It uses the store's findFilter and removeFilter and evaluates through evaluateSession. Evaluated effects are tagged with parentId set to the removed filter and filtered down to FilterStatusOpen, which now stands for the reset status. Dependent filters come from filtersRepository.collectFilters. That needs a non-null value, so when the stored value's value is null there are simply no dependents. Previously a possibly-null value went straight to the resolver. Each dependent is still dropped from the stored filters and from selectedFilters and added as reset. The session step changes from updateEffects, which replaced the effect set, to removeEffects. Probably the store holds pending effects for other filters that must survive. When nothing was stored, the effects stay empty, but the end event and the counter refresh still happen.

Clearing a group also changes meaning. The store no longer has selected groups or a group query to blank, so I remove the group's entries from session.filters before evaluating. A few smaller adjustments go with it: FiltersKey takes screen instead of screenType, ChangeCategory reads intent.id, and the tracking event classes take the name positionally. The other use cases and FilterGroupUseCase, which now builds FiltersKey with categoryId, have to agree with this, and I still need to check them.

A test should pin down several things. Loading filter groups should emit TERTIARY and then Success, and TERTIARY then PRIMARY both when the use case throws and when it returns a non-success result. A category failure should yield PRIMARY. ClearFilter with no stored value should publish empty effects and still track "_end" and refresh the counters. ClearFilter with a value should remove the filter and its dependents from both collections, and publish exactly the reset set that removeEffects received, with parentId set. ChangeCategory should write the new id to pageSize before resetting.